Across the map screens (the publisher map, the finder map and the rent map), the field that holds screen pixel (0,0) for the search-radius calculation is named and commented as the map's lower-left ("bottom-left") corner, and the name is misspelled. Screen point (0,0) is the top-left corner of the view. The name and comment should say what the point really is, so readers of the radius logic are not misled. Search behaviour must not change.

In this fragment, mLeftBootmPoint is a Point at (0,0), and its Chinese comment calls it the map's lower-left corner. Both search paths use it to set the radius. When the map status changes, the distance is measured from mCenterLatLng to fromScreenLocation of that point. On the first fix, it is measured from mNowLatLng. Android screen coordinates start at the top-left, so the point is the top-left corner. The English comments near the calls already avoid saying "bottom". The field name is wrong and misspelled, and the comment says the opposite of the truth. The computed value is correct. I could change the point to the real bottom-left, (0, height), but that needs the view size and still gives the same center-to-corner distance in magnitude. It would also risk behaviour changes for no benefit. So I rename the field to mLeftTopPoint, fix the comment to say upper-left, and leave the value alone.

The same misnamed field exists in FinderMapFragment and RentMapActivity, so I rename it there too, comments included, to keep the screens consistent. In RentMapActivity I also pass i straight to defaultMoney in place of the finalI copy. The field is private, so nothing outside each class should break, though a quick search for leftover references is worthwhile. A test only needs to confirm that the distances passed to sendFindMapReservation and sendMapCarports are the same as before.